Several names in the menu and window code say something different from what the code does, which slows anyone reading it. The helper every button calls to play the click sound is named as if it handled the Play button, but the consent, terms, privacy and OK/Cancel buttons use it too. In the start screen's spinning-thumbnail animation, the rotation amounts are named like X and Y positions although they are degrees of spin. The "get coins" button on the upgrade screen carries an unrelated name. Rename these so each name says what it is, with no change in behaviour.

The start screen builds its menu buttons, and each listener calls a private onPlayClicked() before it does its real work: going to UpgradeScreen, starting a GameScreen, opening the ads link, or showing the consent, terms or privacy dialogs. The method's own doc comment says every menu button plays the same click sound through it, and its body only plays Assets.instance.sounds.click through AudioManager. So the name points at the Play button even though all these buttons share it. The same private helper is copied into GameScreen, SettingsWindow, BulletsWindow, WeaponWindow, AppearanceWindow and UpgradeScreen. Its call sites there include OK, Cancel and item-selection listeners, where "play clicked" is even less accurate.

I'm renaming it to playClickSound everywhere. Each class has its own private copy, so the callers in each file have to change together with that file's declaration. One could argue for pulling the helper into a shared base class or into AudioManager, but that is a structural change. The aim here is only to make names honest, and each copy is a one-liner, so I keep them where they are and leave deduplication for later.

In the thumbnail animation, the locals changePosX and changePosY hold -1100 and 1100. They are passed to picAction, which feeds them to Actions.rotateBy, so they are rotation totals in degrees. The existing comment already says -1100 is three full turns. The negative value spins clockwise and the positive one counter-clockwise, so clockwiseSpin and counterClockwiseSpin describe them better. picAction's parameter posX gets the same treatment and becomes degrees, and the Javadoc that mentions "rotating by posX degrees" has to change with it. The offsets stay the same: +30 on thumb1's spin and -40 on thumb2's. The delays and the scaleBy(-1) then scaleBy(1) sequence also stay as they are.

In UpgradeScreen, the button that calls DuelGame.aoi.showRewawrdedAd() uses the getCoinsBtnStr label but is named bestMoneyButton, with a bestMoneyButtonStyle. I'll rename both to getCoinsButton and getCoinsButtonStyle, including where the button is added to inTable. The misspelled showRewawrdedAd belongs to the platform interface, and other implementations probably depend on it, so I leave it alone here. That is a separate rename that would need a look at every implementing class.

Edge cases are few because nothing here is public. All the helpers are private, and the animation names are locals or a private method's parameter, so nothing outside each file can refer to them. I should still search the project for any remaining onPlayClicked reference, since other screens may hold a copy I haven't touched. A leftover caller in a renamed file would fail to compile, which is a useful check. Call order matters for behaviour: the sound still has to play before the screen switch or dialog, and in the window classes before prefs.save() and window.remove(). Because I'm only replacing the identifier in place, that order stays the same.

Tests can't see private names. What a check should pin down is that behaviour doesn't change. Every button still triggers exactly one click sound, which is easy to verify with a stubbed AudioManager if one exists. The thumbnails still end at the same final rotations, -1100, -1070, 1060 and 1100 degrees in total. Beyond that, a clean compile plus a manual run through the start, upgrade and window screens should be enough.